The hand-maintained `_ViewBinding` classes, including the one for `WebViewFragment`, resolve and cast their views through a helper in a `binding` package, while the rest of the binding setup is Butter Knife's (`butterknife.Unbinder`). The bindings should rely on Butter Knife's own internal helper for finding required views and casting them, instead of the separate `binding` helper. That way the view lookups and cast errors follow one consistent source across every binding class.

Right now `WebViewFragment_ViewBinding` imports `binding.ViewBindingUtils` and uses it to bind `actionClose`, `actionDone`, `progressBar` and `webView`. Each field goes through `findRequiredView(source, id, description)` and then `castView(view, id, description, Class)`, and the description strings look like "field 'actionClose'". The class already implements `butterknife.Unbinder`, so the bindings depend on two helper sources. `butterknife.internal.Utils` exposes the same `findRequiredView` and `castView` signatures, so I can swap the import and the class name without changing any arguments, ids, field descriptions or target classes. I prefer that over keeping a thin wrapper in `binding`, because a wrapper would only forward to Butter Knife and leave two names for the same thing.

This can't be done in one file alone. `BaseFragment_ViewBinding` also reads `ViewBindingUtils.MODE`, so `Utils` has to provide `MODE` as well. `ConsentView_ViewBinding`, `ConsentAfmView_ViewBinding`, `FormLabelTextView_ViewBinding` and probably other binding classes need the same swap. Afterwards I should search for any remaining `binding.ViewBindingUtils` references before deciding whether that class can go. A test should inflate the WebView fragment's layout and check that all four fields are bound. It should also check that a missing or wrongly typed view still throws an error that names the field, such as "field 'webView'".